SettingsScreensKt carries duplicate state accessors. setBooleanState and setEditorOpen both just set a boolean state holder, and readInstalledPackages just reads an int. The name readInstalledPackages is also misleading. Settings-screen lambdas should call one clearly named accessor for each operation so the intent reads plainly.

In StateSetter, both switch branches store the new Fn into target and then call SettingsScreensKt.setEditorOpen(counter, true). That helper only does toggle.setValue(value). setBooleanState is the same one-liner, and readInstalledPackages has the same body as readInt. The aliases exist only so that other screens' lambdas can call them by different names. They add no behaviour and make the call sites suggest meanings that aren't there. I'll point these calls at setToggleState, which sets the value directly. It goes through the shared helper rather than calling setValue inline, though StickClickHandler's variant 0 still writes its flag directly.

Once the aliases are deleted, every caller has to move too. That means StateReset, the StickClickHandler branches and its comment, and ButtonPressHandler's press count, which switches to readInt. Unseen files still need a search for leftover references. Behaviour stays the same. A test should pin that each StateSetter branch sets target and leaves counter true.